The contract-signing utility code is hard to read and easy to misread. The ID-card certificate type check compares against a bare number, 1010, with no hint of what it means. Several variables that hold a contract entity identifier, such as "hlcm_contract" or "hlcm_contractfileother", are named as if they held a business type, and one local starts with a capital letter. There is also a needless cast. I want this cleaned up so the names and constants say what they mean, with no change in behaviour, because the code is shared by several signing flows.

In ContractSignUtils, the loop that picks a person's card information calls setCardInfo and breaks out once the credential type id equals 1010L. A reader cannot tell that this means the ID card. Elsewhere in this code, domain codes go through enums: BusinessTypeEnum, ContractTypeCatEnum.CON.getPkId() and the other enums already imported here. So the clear fix is to compare against the ID-card entry of a certificate-type enum through getCombKey(), in the same way. I still need to check that CertificateTypeEnum is in place, that ID_CARD maps to exactly 1010, and that its getCombKey() returns a numeric type. BusinessTypeEnum's getCombKey() is compared to strings, so I must not assume the same return type here. If it returned a String, the == comparison would not compile. If it returned a Long, the value would unbox against longValue(), which is fine.

The naming problem sits around getContractNameBySignBill. That method maps a sign-bill form id to a contract entity name: "hlcm_contract" for the labour-contract apply bills, "hlcm_contractfileother" for other agreements, and "hlcm_contractfileemp" for the personnel protocol bills. Yet getNumber stores its result in contractBusinessType, and the other-agreements routine stores it in businessTypeByBillFormId. Those names suggest a value like BusinessTypeEnum's combKey, which it is not, so someone could pass it to the wrong place. Inside the method the local is ContractName, with a capital letter, which reads like a type. I'll call the callers' variable contractEntityName and make the method's local contractName. The method keeps its name, so public callers are not affected.

I am deliberately not changing behaviour. The switch still has no default branch, so an unknown billFormId still returns null and still flows into getCodeRuleNumberByCurrentDy or codeRuleIsModify. Adding a default or throwing might look tempting, but it would change results for callers, and that is outside this task. The same goes for the orgId branch in getNumber. An empty orgId still uses the overload without an organization, and only the argument's name changes.

In the loop that enables or disables entrycontractnumber on rows that are not labour contracts, dys.get(index) is cast to DynamicObject before getLong("entrycontracttype.group.id"). If dys is a DynamicObjectCollection, get already returns a DynamicObject and the cast is noise. I'll confirm the declared type of dys before removing it. The page-cache logic around "entrycontractnumber" and the comparison with ContractTypeCatEnum.CON.getPkId() stay as they are.

This fits a wider tidy-up of the hlcm helpers. AttachmentUtils corrects the handlePageLaborContractFsAttacth spelling and uses its constants in place of string literals. CancelProtocolValidUtils replaces the "1" and "2" sign-way strings with SignWayEnum. ProxyUtils and ContractRecordCardUtils rename misleading locals. Nothing in this class needs coordinated signature changes elsewhere, because only locals and a literal change.

A test should pin down the unchanged behaviour. With a person whose credential list includes type 1010, the card information must come from that entry and the loop must stop there. getContractNameBySignBill should return the three entity names for each listed form id and null for an unknown id. getNumber should still choose the overload by whether orgId is empty. Running the existing signing tests unchanged, with compilation as the main guard on the enum's return type, should be enough.